The login-failure analytics code maps auth error codes to event labels using bare negative integers like -9, -2, -7, -4 and -1. Nobody can tell which error each number stands for. Readers have to cross-check elsewhere, and a changed code would silently stop matching. The mapping should refer to the auth errors by name, with the labels it produces unchanged.

Today the switch on error.code() in SimpleAnalytics picks the LoginFailed label from literal integers: -9 gives KGAuthErrorNoInternetConnection, -2 network failure, -7 sign-in, -4 subscription expired and -1 unknown. Anything else falls to default and gives a null status. The comment notes that error must not be null, since code() is called without a check. I'm keeping that behaviour and only replacing each literal with the matching named AuthError constant. Because these are switch case labels, the constants have to be compile-time int constants. If AuthError doesn't expose them as static final ints, that still needs checking.

KGGoogleAnalytics has the same mapping as an if/else chain, so I'm updating it in the same pass to keep the two sources in step. It's part of a wider cleanup that also names other magic numbers. A test should confirm that each of the five codes still yields its existing label and that an unlisted code still yields null.